The analytics dependency is still referenced as `AnalyticsLogger` in CropFragment and in many other fragments, view models and adapters. All of them should use the `AnalyticsHandler` type in the same package, so the codebase names analytics one way and keeps compiling and injecting consistently.

CropFragment imports `com.sg.brasatix.custom.analytics.AnalyticsLogger` and Hilt injects it into a lateinit property. That property is already named `analyticsHandler`, so the type name and the field name disagree. The fix in this file is small. I switch the import and the declared type of the `@Inject lateinit var` to `AnalyticsHandler` and keep the property name, so the fragment's call sites stay the same. I still need to check that `AnalyticsHandler` has the methods CropFragment calls, and that Hilt has a binding for it.

The same change is needed everywhere the old type appears: BrightnessFragment, RotateFragment, PaintFragment, MainMenuFragment, FilterBottomSheet, SchemeGroupAdapter, and the login, OTP, password-reset and clinic view models, including their constructor parameters. I should search for any remaining `AnalyticsLogger` references, including the Hilt module that provides it. The check that matters is that the build compiles and injection resolves at runtime when CropFragment is created.